In the bar list, a request card still appears on trips that are already under way or finished. Those trips should keep the card hidden, while other active trips still show it. Otherwise users see a request action on a trip where it no longer fits.

In onBindViewHolder, a status block earlier in the method decides whether request_card is visible for each trip. Later comes an if/else: the if branch hides request_card and fades item_relative to 0.5 alpha. The else branch unconditionally sets request_card to VISIBLE and then attaches the relativeLayout click listener. Because the else branch runs after the status block, it overrides the status block's choice. That is why trips with safarStatus 2 (under way) or 3 (finished) end up showing the card.

I could remove the else-branch assignment entirely and trust the status block. But I have not checked that the status block sets the card visible for every other status. Since holders are recycled, an unset view could keep a stale GONE from a previous row. So I make the else branch explicit: GONE for safarStatus 2 or 3, VISIBLE otherwise. The click listener stays as it is.

A test should bind rows with statuses 2 and 3 and assert the card is GONE. It should also bind another status and assert VISIBLE. Finally it should rebind a recycled holder from 3 to another status and confirm the card comes back.